The view binding classes, including ProfileBinding, get their layout and view ids from the helper holders app.res.Id and app.res.ResourceIdsPrimary rather than from the app's generated R class, com.MelnoVel.app.R. So the bindings depend on a hand-kept copy of resource ids. That copy can drift from what aapt assigns, and a drift makes inflation or lookup fail at runtime with a "Missing required view" error. I want every binding to resolve its layout and child ids through the app's own R class, with lookup order, error reporting and inflate behaviour unchanged.

Today ProfileBinding inflates its layout through ResourceIdsPrimary.profile. Its bind method then walks a long chain of lookups inside the labeled missingId block: profileContainerTop, profileContainerMiddle, and so on down to profileBottomLayout. Each step assigns `id` from the Id holder before calling ViewBindings.findChildViewById, so a failed lookup can break out and name the missing view. The logic is sound, but every id it uses comes from a separate constants class, not from the resources the build actually produces.

That is the root of the need. A constants class outside R is probably a copy of values aapt generated at some point. Once layouts are edited or resources are renumbered, those ints may no longer match. The error would not be a compile failure. It would be a lookup returning null, or a different view being cast to the declared type, at runtime. Pointing the bindings at com.MelnoVel.app.R ties them to the ids the build generates, so a renamed or deleted id becomes a compile error instead.

I could instead regenerate or fix up the values in Id and ResourceIdsPrimary and keep the indirection. That preserves the drift risk and means maintaining two sources of truth. The other bindings already follow the same shape, one or two holder imports and then field reads. Swapping the import for R and rewriting each reference as R.layout.x or R.id.x is mechanical and keeps every name identical. The names already match, for example profileNameText and profile, so no renaming is involved.

The control flow should stay exactly as it is. The inflate path still inflates detached with attach false and adds the root by hand when attachToParent is set. The labeled block still reports only the first missing id, in the same order. Only the source of each integer changes. One thing to watch: R.id fields in an application module are probably final constants, which are fine in this code. If the bindings ever lived in a library module, the R ids would be non-final, but nothing here uses them in a switch, so that does not matter. Comments that mention Id.rvList or similar names should be updated to R.id so the docs do not point at a holder that is going away.

Beyond this file, every binding that imports app.res.Id or app.res.ResourceIdsPrimary needs the same treatment. That covers ProfileBinding2, the RecyclerBinding variants, SingleTextBinding, SimpleListBinding, HeaderBinding and the rest. Once nothing references those holders, they can probably be deleted, but I still need to check for other callers in the project first. I also need to confirm that every referenced name actually exists in R, such as profileContainerExtra and the profileIcon ids, or the build will say so immediately.

For tests, an instrumented test should inflate ProfileBinding against the real profile layout and assert that each field is non-null and of the declared type. A second test should bind against a root missing one id, say profileContainerMiddle, and check that the NullPointerException message names that resource via getResourceName. That pins down both that the R ids resolve and that the failure reporting is unchanged.